The Android prep step runs aapt on the app's resources and manifest, but it ignores the app's assets folder, src/main/assets. Files placed there never reach the processed output. Editing them also doesn't mark the prep step as stale, so the build reports "up to date" and skips the work. App assets should be packaged alongside resources, and changes to them should trigger a rebuild.

Today AndroidPrep builds an aapt command line. It passes -S for the app's src/main/res when that directory exists, -S for each dependency's resource directory, and -S for the ids directory's parent. Nothing points aapt at an assets directory. The staleness check compares android-prep.stamp against the newest of several timestamps: appRes, the manifest, pom.xml and build/AndroidPrep.java. It also requires that ActivityCompat.class exists. The assets folder plays no part in either step, so asset files are dropped and editing them never forces a rerun.

I'll resolve src/main/assets next to appRes and add it to the command with -A. I'll guard that with Files.isDirectory, the same way the res directory is guarded, so projects without assets behave exactly as before. For the stamp, I'll fold newest(appAssets) into the existing max. This assumes newest already tolerates a missing directory; it's called on appRes without an existence check, but I should confirm that before relying on it. AAR assets could also be merged, but I'll keep this to the app's own folder for now. A test should check two things: an asset file ends up in the aapt output, and touching an asset after the stamp was written makes the next run skip the "up to date" path.